When a home page item is tapped, the recorded analytics event loses its custom-event values such as priority and action. Only the second map, with fields like label_id, survives. Both sets of values should reach the analytics pipeline so home page clicks are reported completely.

Right now the click handler builds two maps. The first, valueAnalyticsMap, holds "priority" (String.valueOf(3)), "action" ("home_page_click") and the other custom-event fields. The second, evenetsAnalyticsMap, holds fields like "label_id". Both maps go to the same setter, setValueAnalyticsMap, one call right after the other, so the second call overwrites the first before processOnRecordedData runs. The data object already has setCustomEvents(true), which means the custom-event payload is expected. It just never arrives. The intended home for it is setValuesCustomEventMap, and that setter probably takes a Map<String, Object>, so I declare valueAnalyticsMap with Object values. The existing puts of String values still fit that type, and evenetsAnalyticsMap keeps its current setter. I should still check how AnalyticsEventsCommon reads the custom-event map, to confirm it treats String values as expected.

A test should trigger a home page click and capture the AnalyticsEventsData passed to processOnRecordedData. It should check that the custom-event map contains priority "3" and action "home_page_click". It should also check that the analytics map still carries label_id when the job count branch runs, so neither map replaces the other.